The lookupInFormEnvironment method in Screen4 hides a simple rule behind a counter, a bit mask and a nested conditional. Anyone reading it has to trace arithmetic to learn that it returns the default when the environment is null or the name is unbound. It should read plainly, with the same behaviour.

Right now the method sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and derives hasEnvironment from the low bit. A null environment gives i = 2 and hasEnvironment false; a present one gives i = 1 and true. That flag then drives a nested ternary that either calls isBound or passes the false flag through, and the outer ternary picks get(name) or the default value. The logic is correct, but the parity trick and the doc comment's worked example only obscure it.

I'll replace all of it with a single short-circuit condition: environment non-null and isBound(name), then get(name), else value. The null check comes first, so isBound is never called on null, just as before. I'll also drop the arithmetic example from the comment. A test should cover three cases: a null environment returns the default, a bound name returns its stored value, and an unbound name returns the default.